Across the app's activities, each network-response handler parses the JSON into local strings named `rr` and `mm`. The names say nothing about what they hold, which makes the handlers hard to read and review. The locals should get descriptive names, and behaviour should not change.

In the handler in AddBankActivity, the response is parsed into a JSONObject. Its "result" field goes into `rr` and its "msg" field into `mm`. If `rr` is "false", the message is shown as a toast. Otherwise, when `mm` is non-empty, the handler reads "map" and "areaList". Other activities repeat the same pattern, including SettingActivity, CouponActivity, CrashActivity and RechargeActivity, so I'll rename everywhere to `resultText` and `msgText` in one pass. That keeps the handlers consistent with each other.

This is purely a rename. Conditions, toasts and control flow stay identical. That includes the existing `msgText.equals(null)` check, which I'm deliberately not touching here. It always evaluates false and so adds nothing, but fixing it would change logic, and that belongs in a separate change. The one thing to confirm is that no other code in the edited blocks already declares `resultText` or `msgText`, or still refers to the old names, because either would break compilation. A successful build and unchanged toast behaviour in each screen are sufficient verification.